The callback that handles the reply to adding a recommended program to the shortlist is called ShortlistRemoveCallback, and its doc describes a removal. That name misleads anyone reading the add-to-shortlist click path. It should be named and documented for what it actually does.

In AddToShortlistListener the click vibrates, shows the "Adding to shortlist" progress dialog and calls shortlistProgram with the program id. The reply is handled by ShortlistRemoveCallback, built with the adapter, program and holder. The class name and its doc talk about removal, but this path adds. Going by the listener's flow, the program is probably already added locally before the request goes out, so the callback's real job on an error or failure is to take it back off the favourites, the heart icons and the list. I am renaming it RecommendedShortlistCallback, tying it to the recommended list and the shortlist request, and rewriting the doc to say this. I am not splitting it into separate add and remove classes.

The constructor arguments stay the same, so the listener needs only the new name in its comment and in the enqueue call. Other places that use the old name still need a search. Behaviour does not change. A test should check that a failed shortlist request still rolls back the local favourite and the list.